The late-fee percent test turns on the landlord-and-tenant option by writing straight into the user data after setup has finished. The comment there claims the wizard doesn't ask about it. Tests should reach that state the way a user does, through the apartment-creation wizard's landlord switch. Then the test exercises the real flow and stays correct if the wizard's handling changes.

Right now percentFeesNeedTheResidentsPercent builds the apartment with FromStart.manager. Afterwards it calls AppController.getInstance().userData.setOptionLandlordTenant(1), and the comment says the wizard doesn't ask. Yet the wizard has a landlordOptionSw switch. So the test skips the real UI path and forces internal state, which may not match what the wizard would store or trigger. I want the test to reach the same state through the wizard's own switch.

I'll add a boolean path to the wizard helper in FromStart. When it is set, the helper taps landlordOptionSw after filling in the name and unit count and before moving to the next step. The public createApartment keeps its old behavior by passing false, so existing callers are unaffected. A named managerWithLandlords entry is clearer than a bare boolean at every call site, so I'll add that. The test then uses it and drops the direct setter. The switch probably starts off, so one click turns it on, but I still need to check that. The test should still find calculatePercentMode on the first late-fee step.